FormContent's state field and constructor parameter use the opaque type d5.z_2, which gives no hint of what they hold. They should be declared as Compose's TextFieldValue, so the form's state reads plainly as a text field value. Callers and related code should agree on this type.

FormContent is a Function2 that keeps a `state` field and takes the same value as the first constructor argument. Both are typed `d5.z_2`. Nearby code handles this same value as a text field value: it resets it to an empty value, compares its text, and caps its length. So the honest type is `androidx.compose.ui.text.input.TextFieldValue`. I am only changing the declared type of the field and the first constructor parameter. The other parameters, such as `s3.z_2 shape`, and the field assignments stay as they are.

The same rename has to be carried through wherever this value is passed: ComposableLambdaSwitch, ButtonLambda, the text-undo helper, FilteredCallback and the other lambdas. Otherwise the types won't line up. A test should build FormContent with a TextFieldValue and check that `state` returns that same instance. It should also confirm that whoever calls FormContent now passes that type.